The PGN game writer writes its seven standard tags through a private helper named just `w`, the same name as the `PGNWriter` parameter passed into it. Calls read as `w(w, ...)`, which is confusing to read and maintain. Give the helper a name that says it writes a tag. Output must not change.

Right now, when a game is written, the seven standard tags (Event, Site, Date, Round, White, Black, Result) go out in a fixed order through a private static helper called `w`. It takes the `PGNWriter`, the tag symbol, the value and a default, and uses the default when the value is null. The writer variable in the caller is also named `w`, so every call looks like `w(w, "Event", ...)`. That hides what the call does and makes the method and the argument hard to tell apart. The fix is a rename only. I'll call the helper `tag`, since writing a tag is its whole job. Renaming the local writer variable instead would touch many more lines in the method, and the helper's name would still say nothing.

The helper is private, so its callers are probably only the seven tag calls in this method, but I'll search the file for any other call to `w(` before renaming. Its signature, the null-to-default handling and the tag order stay the same. Existing PGN output tests should pass unchanged. A useful one checks that a game with null fields still gets every placeholder ("?", "????.??.??", "*") in the standard order.